When an XML document whose change summary cannot be resolved, for example one holding an sdo:ref that points at nothing, is loaded through one of our SDO helper contexts, the load fails as it should. The trouble is that every later load on that same thread also fails, even for documents that are perfectly valid, until the thread goes away. One bad request therefore poisons a pooled worker thread for good. A failed load should affect only the document being loaded, and the next load on that thread should succeed as normal.

Today `define` builds a plain `SDOHelperContext`, and its XML helper is EclipseLink's stock `SDOXMLHelperDelegate`. That delegate keeps one unmarshaller per thread. The unmarshaller's listener collects the change summaries of the document being read and clears them only once the document's root has been fully loaded. If a load throws partway, say on a change summary whose sdo:ref resolves to nothing, the leftover entries stay attached to the thread's unmarshaller. The next load on that thread then trips over them. So the error is not in the document. It is in state left behind by an earlier failure.

I could try to reach into the listener and clear its lists, but that depends on EclipseLink internals I would rather not touch. The simpler lever is that the delegate exposes `setXmlUnmarshaller`, and it presumably builds a fresh unmarshaller when the current one is null. That null-then-recreate behaviour is worth confirming. So I subclass the delegate and override `load(InputSource, String, Object)`. On any IOException or RuntimeException I set the unmarshaller to null and rethrow, leaving the caller's exception untouched. Successful loads keep reusing the cached unmarshaller, so the normal path costs nothing extra. To install the subclass, I override `initialize(ClassLoader)` in an anonymous `SDOHelperContext` and replace `xmlHelper` after `super.initialize`. I still need to check that the other `load` overloads, the String and stream ones, all end up in the InputSource variant, because otherwise they would skip the reset.

The test should build a context from the sample ORS and load a document with a dangling change-summary ref twice. Both loads must throw, which shows the bad document is still rejected each time. After that, a normal getMetadata round trip on the same thread must succeed and give back its object name.